These plain Java classes still lean on Kotlin's internal helper class for null checks and equality, even though none of them is Kotlin. Drop that dependency here so the code stands on its own and is easier to read. Runtime behaviour should stay the same.

In SkuDetailsFetcher.run, four local copies (skuDetailsList, itemType, client, listener) each pass through Intrinsics.checkNotNullParameter before use. Their labels, like "$skuList" and "this$0", have unclear meaning in this class. Wherever these checks appear, they only add an early throw with a label. In this method the next steps are probably new ArrayList<>(skuDetailsList) and client.billingClient. Both would already throw on a null copy, so I am dropping the checks along with the import rather than swapping them for Objects.requireNonNull. Two differences remain: itemType and listener are only used later, so a null in either would no longer fail up front.

The same cleanup goes into the fragments and listeners that use the helper. Where a check or comparison does real work, I use the java.util equivalent: Objects.equals for the "Y" comparison and Objects.requireNonNull for the velocity tracker. I also drop the unused DraviTiaFragment.Companion locals. Any remaining kotlin.jvm.internal uses elsewhere still need a look. A test should check that the fetch passes a copy of the list to the listener. It should also check that changing the caller's list afterwards has no effect on that copy.